On the amend-order screen, typing a new price on the number pad makes the screen treat the order as market price while the price is being edited. A typed price should replace the order's price, leave its quantity as it is, and be what gets confirmed.

Two places look up the order type only when inputMode is not InputMode.Price1: isMarketPrice and the price label code. While price1 is being edited, the type comes out null, so isMarketPrice returns true and the label switches to LBL_MARKET_PRICE. That mixes up "the user is typing a price" with "this order has no price type." The type should depend only on the order. I'll take it from this.order.orderType whenever an order exists. I'll also rewrite the Javadoc so it no longer mentions price1 editing. I prefer this to adding more Price1 special cases further down, because the mode check is the actual cause. A missing order or an empty orderType still means market price.

Next, the tests need to drive the keypad. The number pad factory probably needs to return the activity's own pad when its layout has one, so keypad taps reach it. A test should open the amend screen and tap Price1. It should clear the digits with Back and type 61, then confirm. It then checks that the order reads "RE 800 61.0" and that cash moves by 800 × 1.00 to 120800.00.